Route helpers for bounds, polyline options, compression and distance totals are imported from scattered packages under assorted names. Callers such as the route editing state should use one consistent route extension set so distance totals and map drawing come from a single source.

EditRouteState imports getBounds, getPolylineOptions and sumSegmentsDistance from the domain route package. When it drops the last segment, it recomputes the route's distance with sumSegmentsDistance on the remaining list. Other callers pull the same kinds of helpers from elsewhere: one imports getBounds from a data package, another imports getPolylineOptions from a domain model package. Distance summing also goes under two names, sumSegmentsDistance for segment lists and sumRouteDistance for a Route. I want all of these to go through the route extensions in the f.route package, with sumTotalDistance as the single name for both totals.

In this file I only retarget the three imports and call sumTotalDistance on the trimmed segments. The copy call and the polyline reuse stay as they are. The other callers need the same switch: ImportGpxUseCase, SnapRouteToRoadsUseCase, which also moves from compressPoints to compress, RecordingState, the file that imports getBounds from the data package, and the presenter. A test should check that removing the last segment leaves a distance equal to the sum of the remaining segments.